The image cache folder is not placed where it should be. For a normal cache directory such as one whose path ends in "cache", the folder comes out beside it as "cacheimage_cache" rather than inside it. Images should live under the cache directory's "image_cache" folder so that signing out clears them with the other caches.

When the name has no root (rootLength <= 0), the method joins it to the base path by hand. It inserts the separator c only when the base contains no separator at all. Any real directory path like "/data/.../cache" contains one, so the name is glued on directly and the result is a sibling path, not a child. The test really means "does the base already end in a separator". I'll check the last character, base.charAt(base.length() - 1) != c. I could switch to the File(parent, child) constructor, but the string form keeps the empty-base case producing just "image_cache". It also keeps a base of "/" or one with a trailing separator from doubling the separator. The length check has to come first, before charAt.

This matters because sign-out now calls clearCachesCoroutine before the gate flips. It probably relies on the images being under cacheDir/image_cache. The logout test writes image_cache/poster.jpg under activity.cacheDir. It expects that file gone after logout while its parent directory still exists. That pins down both the path fix and the clearing.